The members of the top-scorers screen carry names that do not match each other or what they hold. Examples are the page cache, the static page builders, and fields like battingMode or hideWhip. We want them renamed to one consistent scheme across every adapter and listener that uses them, with no change in behaviour, so the code is easier to follow.

The football stat pager keeps one built view per position in the activity's pageViews map. It returns the cached view when the position is already there. Otherwise it calls the static TopScorersActivity.createStatPage, passing the activity, container, season and position, and stores the result. The logic is fine, but the names clash with the rest of the screen. The same cache is shared by the baseball pager, and the basketball and hockey paths have their own builders, so generic names like createStatPage hide which sport a builder is for. I'm renaming the map to tabViews and turning the builder into an instance method, createFootballView.

The other classes that touch these members have to be renamed in the same pass, or the build breaks. That covers the baseball adapter (createBaseballView, isBatter, withoutWhip), the error and response listeners (hideProgress, the show*Stats and parse*Players methods), and the page-change listener. The caching contract stays as it is: build once per position, never rebuild. It is also worth checking that the javadoc mentioning the cache names the new field.